The shared click listener for the drawer and the set-wallpaper sheet calls static helpers on DrawerAdapter and SetWallpaperBottomSheet that don't match what those classes expose. Drawer item taps and the "lock screen" action should reach the classes' real handlers, so the app builds and these clicks work.

Today MainClickListener picks a handler by `kind`. Kind 0 calls `DrawerAdapter.handleItemClick` as a static method, passing the adapter as the first argument. Any other kind calls `SetWallpaperBottomSheet.setLockScreenWallpaper`, passing the sheet and a WallpaperManager. But `handleItemClick` is a private instance method in the Kotlin DrawerAdapter, so the static form doesn't line up. The lock-screen static is probably missing or mismatched in the same way. I'll make `handleItemClick` public and call it on the cast owner with the item and view; it just forwards to `onDrawerItemClick`.

For the lock-screen path I could expose another method on the sheet. Instead I'll call `callOnClick` on `R.id.btn_lock_screen` in the sheet's view, so the wallpaper logic stays in the button's own listener and isn't copied. The sibling listeners do the same for the home and both-screens buttons. The WallpaperManager payload is then unused, and the import goes. There are edge cases: `requireView` throws if the sheet has no view yet, and a missing button id would give a null. A wrong `kind` still shows up as a ClassCastException. Tests should check that kind 0 delivers the item to `onDrawerItemClick`, and that any other kind fires the lock-screen button's listener.